Every call that reports a playlist failure or cancellation with a missing filename or playlist id passes a null with an explicit String cast. The casts add noise to the loading, expanding and saving paths and hint at an overload that callers must steer around. The same pattern repeats in every playlist manager service. I want these calls to read as plain nulls, with no change in which statuses are set or what error is broadcast, so the error paths are easier to read and keep consistent.

In this service, the LOAD, EXPAND and SAVE branches set a status such as CANCELLED_LOADING, ERROR_LOADING, CANCELLED_EXPANDING, ERROR_EXPANDING or ERROR_SAVING and then call broadcastError with a filename and a playlist id. Whichever value is unknown goes in as a null cast to String, and in one expand error branch both are. The cast carries no runtime meaning. A null is a null either way, so dropping it cannot change what receivers get, as long as the call still resolves to the same method.

That is the one real risk. The casts were probably there to pick one overload of broadcastError over another. If a second two-argument overload whose parameters can also take null is still present, a bare null makes the call ambiguous and the build fails. Before touching the calls I need to check how broadcastError is declared and make sure only one matching two-argument signature takes these arguments. I keep every call site and its status ordering as they are. The only change is the cast.

The same cleanup belongs in the sibling playlist manager services, which use the same calls, so the code base stays uniform. The main test is that everything compiles. Beyond that, a check that a cancelled or failed load, expand and save each still broadcast the same status, with null in the same argument position, would pin the behaviour down. It should cover the expand branch that passes null for both values.